The history provider's DFX event is reported under the identity from the litegames `HostInfo`. The other DFX, BI and ad-award reporters use various `HostInfo` keys too. All reported events should carry the host app id so the analytics backend can attribute them consistently. The history provider's report should match.

Right now `DFXHistoryProvider` builds a `LinkedHashMap` with the bean's desc and count and calls `EventReporter.reportEvent` with `HostInfo.getHostInfo()` as the identifier. Other reporters pass `HostInfo.getHostKey()` or `HostInfo.getReportKey()` instead. So the same backend gets events tagged by whichever `HostInfo` accessor each call site happened to pick. I'm moving every reporter, including this one, onto `HostUtil.getAppId()` so the identifier has a single source. I'm not keeping `HostInfo` and picking one of its accessors, because `HostUtil` is already our own utility for host data.

In this file I only swap the import and the argument. The map contents and the debug log stay the same. It still needs a look whether `HostUtil.getAppId()` can return null or empty this early in startup. A test should check that `reportEvent` receives the app id for the "historyProvider" event, with desc and count unchanged.